The snackbar and toast calls across the game-queue, ad and speed-test code pass bare numbers like -1 and 0 as the display duration. Readers cannot tell how long each message shows, and 0 may mean different things for a snackbar and a toast. Make every duration self-describing without changing how long any message stays up.

In this controller, both region-change paths check ConnectGsActivity.isShowing and, if it is set, show the game_queue_loading_change_regipn_tip3 error snackbar with -1 as its duration. That literal only means something if you know TSnackbar's conventions. It probably follows the Android Snackbar scheme, where -1 is short and 0 is long. Toast uses 0 for short, so the same digit flips meaning depending on the class. I'll pass TSnackbar's own named duration constants rather than define local ones, so the meaning stays tied to the class that reads it.

The same literals appear in the ad callbacks, the coupon dialog, the queue list fragment and the queue listeners, so I'll sweep them all together. StartingTipsClickListener's 0 becomes TSnackbar.LENGTH_LONG. The TellanorToast calls use Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The risk is a silent duration change. I still need to check that TSnackbar.LENGTH_SHORT equals -1, LENGTH_LONG equals 0, and Toast.LENGTH_SHORT equals 0. A test should pin those values.